In the member report collect screen, paging goes wrong after a page loads. The page counter moves forward even when there is nothing more to fetch. The second list's load-more also stays available when a specific member is being viewed. Paging should advance only when another page actually exists.

Both load callbacks enable load-more when the returned list has at least 20 items. They then bump currentPage based on smartRefreshLayout.isEnabled(). That method is probably the layout's general enabled state, not the load-more flag just set, so it is nearly always true. The page therefore advances even on a short final page. I'll compute a single hasMore boolean once and use it for both setEnableLoadmore and the increment, so the two can't drift apart. I prefer that to querying some other getter on the layout.

In the second callback, a nonzero memberId means a single member's data. That view shouldn't offer load-more, so hasMore there also requires memberId == 0. A test should check that currentPage stays unchanged when fewer than 20 items or a null list come back. It should also check that it stays unchanged when memberId is nonzero, and that it grows by one otherwise.